The second merchant-signing screen crashes in a few situations. When a qualification submit or change request fails at the network level, it tries to show the server's error message even though no response object arrived. When the loaded signing data has no product detail section, the screen dies while looking for the three-party and agreement image URLs. When the final confirm call comes back empty, the callback crashes on the main thread. Users should see the screen stay up and carry on. Missing data should just be skipped instead of taking the app down.

The event handler in this activity reacts to several "QUALIFICATION_MESSAGE" events keyed by request network code and method code. In the branches for network code "2" with "SUBMIT_INFO" and "SUBMIT_INFO_CHANGE", it posts the MC_REFRESH event, hides the loading UI, and then toasts submitResponse.getErrMsg() or updateResponse.getErrMsg(). Those fields are probably filled in only when a body actually comes back. On a failure path they can still be null, and the toast line then throws. The refresh post and hideLoadUI run before the toast, so the loader is already gone when the crash happens.

The data-binding section has the same kind of problem. It reads data.getSignBestPolyProdDto().getThreePartsUrl() and then data.getSignBestPolyProdDto().getAccreditRecord().getAgreementUrl(), and both are assigned inside the isEmpty checks. If the DTO is missing, the first check throws before any image gets set up. The confirm callback posted through MyApplication.handler calls response.isSuccess() directly, so a null response crashes inside that Runnable.

I want the smallest guard at each place that dereferences the object, not a broader restructure. In the two error branches I wrap only the toast in a null check. The refresh event and hideLoadUI still run unconditionally, so the list refreshes and the spinner always goes away. For the images I add a check for getSignBestPolyProdDto() != null to each condition, placed before the assignment. Short-circuit evaluation then leaves threeUnionImg and picImg untouched when the DTO is absent. I could instead pull the DTO into a local and wrap both blocks in one if. Keeping the guard per condition leaves the existing order intact, and that order matters. The comment says infoType ends at 1 when both images exist because the agreement check runs last. In the callback I guard the success branch and turn the else into "else if response != null". A null response now does nothing: it does not finish the activity and does not show a toast.

The edge cases deserve attention. With a null response the user gets no feedback from that callback, which is quiet but better than a crash. The agreement path still calls getAccreditRecord() without a check, so a DTO with no accredit record would still throw. I'll look at whether that field can come back null from the server before deciding whether it needs the same treatment. The success toasts in the network-code "4" branches look like they deserve the same scrutiny, but I'll confirm what they dereference before touching them.

A test should send the code "2" SUBMIT_INFO and SUBMIT_INFO_CHANGE events with the response fields null. It should assert there is no exception, hideLoadUI runs, and MC_REFRESH is posted. It should bind data whose getSignBestPolyProdDto() is null and check that infoType and the picture adapters are left alone. With both URLs present, infoType should still end at 1. Finally, it should run the confirm callback with a null response and verify that nothing is posted, the activity does not finish, and no toast appears.